The project no longer compiles in OptionsActivity, and similarly in ConfirmOrderActivity. The results of findViewById are now treated as nullable, so they can't be assigned to the non-null pager and tab fields or dereferenced directly. The build needs to pass again without changing how these screens behave at runtime.

In onCreate, the activity looks up the options view pager and the tab layout with findViewById and stores them in non-null fields. showMixerView later sets visibility on the FragmentContainerView for fragment_mixer. The compiler now probably sees findViewById as returning a nullable type, maybe because of an SDK or annotation change. The exact trigger still needs a look. Either way, these assignments and the direct visibility call are rejected.

I am adding a non-null assertion at each lookup. These views are part of the activity's own layout, so a missing one is a programming error, and failing immediately matches what the platform-typed code did before. Safe calls would quietly skip setting visibility and hide a broken layout. Moving the lookups to the existing binding, or to requireViewById, could work too, but either one is a wider change than getting compilation back. ConfirmOrderActivity needs the same treatment for its two switches. Any test should check that the options screen still opens with its pager and tabs, and that switching to the mixer shows the mixer container.